The permission-request flow in BaseObservable subscribes to its result through an opaque Kotlin helper on SubscribersKt. It should use RxJava's own subscribe directly. The behaviour stays the same: results go to the result handler and errors go to the error handler.

Right now, when permissions are missing, the code tracks the request event and then builds an Observable<Boolean> from localStorageAdapter.request. It subscribes to it through SubscribersKt.يعصطوىطوو. That call takes an error handler, a null onComplete and a result handler, plus an int 2 that probably acts as a defaults mask marking onComplete as omitted. The name is unreadable and the argument order is easy to get wrong. It also keeps a dependency on the rxkotlin extension alive when plain Observable.subscribe(onNext, onError) does the same job. The other subscription sites are moving the same way, so this one should match.

I pass PermissionRequestResultHandler::invoke as onNext and PermissionRequestErrorHandler::invoke as onError. That reverses the helper's argument order, so I need to check that each handler lands in the right slot. The handlers' invoke return types also need a look, so that the method references fit Consumer. With onComplete omitted nothing runs on completion, which is probably what the helper did too. After this the SubscribersKt import is unused. A test should pin down that a true or false emission reaches the callback through the result handler, and that an error reaches the error handler without crashing.